The coin analytics screen decides whether to unlock real metrics by checking only the currently active wallet account. A user recognised as premium elsewhere in the app can still get the locked preview blocks here, for example when no account is active or a different account is selected. The screen should follow the same premium status the rest of the app uses, so access is consistent.

Today `CoinAnalyticsViewModel` takes an `IAccountManager`, reads `activeAccount`, and shows the preview blocks (one per `Metric` entry) if the account is null. Otherwise it calls `checkPremiumByBalanceForAccount(account)` and unlocks only when that result `isPremium`. This makes the gate depend on the selected account instead of the app-wide premium status, so this screen can disagree with other premium features. `CheckPremiumUseCase` already has an `update()` entry point that returns a result with `isPremium`. Calling it keeps the rule in one place instead of rebuilding it in the view model, and it is probably the status other screens rely on.

So I drop the account manager from the constructor and from the factory in `CoinAnalyticsModule`, and gate on `checkPremiumUseCase.update().isPremium`. The missing-account case no longer needs its own branch here; what `update()` returns then still needs a look. The existing try block and `CancellationException` handling stay. The use case interface and its implementation are also changing in the same effort, and `checkPremiumByBalanceForAccount` loses a parameter, so its other callers need a look. A test should pin down two cases. A non-premium `update()` result gives Success with preview blocks for all `Metric.entries`. A premium result fetches `marketKit.analytics(coinUid)`.